On the server chooser reached from the login screen, deleting a saved server address with a long press and confirming the popup appears to work, but the address comes back the next time the app starts. Anyone cleaning out a stale or mistyped server gets it back on every restart. The deletion should be saved for real, so that the stored address list no longer holds the removed server while the other saved servers, including the default one, stay. The long press should also act only as a delete request.

In the chooser activity, the delete handler removes the address from `addrs`, removes the matching `ServerBean` from the adapter, and writes the set back through an `Editor`. The comment there says `addrs` is the set loaded in `getAddress`, which is probably the instance returned by `getStringSet` on the preferences. Android documents that set as not to be modified. Mutating it in place and handing the same object back to `putStringSet` probably makes the editor see no change, so the in-memory value looks updated but the file on disk is never rewritten. I will copy `addrs` into a fresh `LinkedHashSet` before removing the address, so the put carries a distinct set and the change reaches the file. A `LinkedHashSet` keeps whatever order the loaded set has.

The long-click listener currently returns false, so the press is not consumed. After the long press, the list's normal item click probably fires as well, which would act on the very server being deleted. Returning true stops that, and I'll fix the comment that goes with it.

The test has to check what the next start reads, not the live `SharedPreferences` object, since the in-place mutation already makes that look right. I'll store two addresses plus a default, open the chooser from the login head bar, and find the row for the other address, because set order is not fixed. Then I'll long-press it, confirm in the popup, and read the prefs XML file directly. It must no longer contain the deleted address and must still contain the default server's URL.